The init tests only check that agreeing to the privacy dialog sends the activation request. They never confirm the player actually reaches the login screen, and declining privacy is not tested at all. I want the agree path checked through to a visible login screen, and the cancel path to show an exit confirmation that closes the game without reporting a successful init.

Today `agreeingToPrivacyInitsTheSdk` starts the game, clicks `tv_agree` on the privacy dialog, and finds the launched `StartActivity`. It checks that the permission request code divided by 100 is 1, then feeds back a granted `READ_PHONE_STATE` result. It waits for "result 1" and asserts that the backend requests contain "active". That ties the test to the permission handshake and stops at the init callback, so a regression where login never opens would go unnoticed. I will rewrite it around a shared step that drives the game to the login screen. I expect `HostTestBase` to offer `initToLoginScreen()`, but that still needs a look. The test asserts the screen is non-null and matches the stricter "/api/active" path. That lets me drop the `StartActivity`, `shadowOf` and `assertEquals` imports.

The second test covers the path nobody exercises. It clicks `tv_cancel` on the privacy dialog and expects a second dialog to ask for confirmation. It clicks `hand_v3_exit_confirm_bt` and checks that `game.isFinishing()` is true and the privacy dialog is gone. The key case is that `results` must not contain "result 1": exiting must never look like a successful init to the game. I call `idle()` after each click so dialog changes settle before the next `shownDialog()` lookup.